The update checker in AppUpdater parses the platform's reply by itself. It reads the body, takes the "code" and "text" fields, and raises its own failure type with the reply's code. MainModulePresenter repeats the same steps, and the shared FrmModel has a similar private failure type. If the reply format or its error rules change, each copy has to be fixed separately, and the copies may drift apart. The update check should read replies and report failures the same way as the other platform calls, and the error code given to the callback must stay the same.

Right now requestUpdateInfo builds the checkupdate URL from the platform REST base and throws a private UpdateException(0, "no platform address") when that base is empty. It then executes the call and reads the body, treating an empty body as an empty JsonObject. It takes "code" if present, and otherwise uses 1 on a successful response or the HTTP status. Any code other than 1 throws UpdateException with "text" or the response message. The subscriber's error handler passes UpdateException's code to callback.onFailure, or 0 for any other error. MainModulePresenter has the same body-parsing block and its own private RequestException. FrmModel also holds a private RequestException of the same shape.

I'm going to make FrmModel.RequestException public, with a public code field and constructor, so other classes can throw it and read its code. I'll have both callers use a shared FrmModel.reply(response) for the parsing and the code check. I could instead keep UpdateException and call the shared parser, but then the error handler would only see FrmModel's exception type. It would report 0 for every failed reply and lose the platform's code. So AppUpdater has to throw and catch the same RequestException: the empty-base case throws it, and the onFailure mapping checks for it. Then UpdateException and the JsonParser import can go. In MainModulePresenter the unused IOException import can go too, along with its local exception class.

One thing still needs a look: reply() must keep the current rules. Those are an empty body giving an empty object, a missing "code" falling back to success or the HTTP status, and "text" falling back to the response message. Otherwise the update check changes without anyone noticing. A test should cover the no-base case (code 0 and its message), a reply with code 1 and a data object that becomes an UpdateBean, a reply without data giving a default bean, and a non-1 code whose value reaches callback.onFailure.